The SMS SDK test class has a test that skips the SDK's own update flow. It posts straight to the config endpoint and checks the test server's reply for a same-version request. This checks the fake server rather than SDK behaviour, and it hangs silently when the request fails. The suite should keep only tests that check what the SDK itself does.

Right now `configAnswersNoUpdateForSameVersion` loads the proxy with `SdkProxyLoader.load`, sets `server.version` to "1.0.0", and wraps a payload through `SdkHelper.callSmsProxyA`. It sends that payload with `HttpUtils.request` to "thirdParty/SDK/conf.html", waits with `TestUtil.waitFor` until the callback fills `answer[0]`, then unwraps the reply with `callSmsProxyB` and asserts `ret` is 1. Two things bother me. First, `requestFail` is empty, so a failed request just leaves the test spinning until the wait gives up, with no useful message. Second, what it really checks is how our test server answers a hand-built request, not anything the SDK does after an update check. The update tests around it drive the real flow through `waitForUpdate` and assert on `server.ranges` and the downloaded file, which is the kind of test I want to keep.

I'm dropping the test rather than rewriting it around `HttpUtils`. That keeps the suite at the level of SDK behaviour, in line with the tightening happening in other test classes. With the test gone, the `HttpUtils` import in this class probably has no other user, so it goes too. I still need to check whether another test already covers the same-version, no-update path end to end. If none does, a follow-up test should drive that path through the SDK and assert that nothing is downloaded.